When a credit beneficiary is selected, the bank name sometimes does not appear in the title area, even though the account number shows below it. The title should always show the bank name for credit beneficiaries so users can confirm which bank they are sending to.

In the credit branch, the binder sets `titleText.text` to `beneficiary.bankName` and `infoText6.text` to the account number. It never touches the title's visibility. The file imports `setInvisible`, so `titleText` is probably hidden in the non-credit path or in an earlier bind. Once that happens, the view stays hidden when the selection later switches to a credit beneficiary. The text is correct but invisible. The credit check uses `equals("CREDIT", ignoreCase = false)` on a nullable delivery type, so a null type falls to the non-credit path, as the comment says. I leave that as it is.

The smallest fix is to set `titleText` to `View.VISIBLE` inside the credit branch. That needs the `android.view.View` import. I'd rather reset visibility right next to the text assignment than move the hiding logic around, because the else branch still needs its own behaviour. A test should bind a non-credit beneficiary first, then a credit one, and check that the title is visible and shows the bank name.